When binding a card without NFC, the result of the phone-number check (both success and failure) is handled on whatever thread the TSM addon uses to call back. That handling checks the context, touches the UI state and starts the add-card request, so it has to run on the main thread. Otherwise the flow can crash or behave erratically. The presenter should move that work onto the main thread.

The presenter calls checkUserPhoneNumber on the TSM addon and passes an anonymous ITsmCallback. In onResult it checks hasValidContext, and if the context is gone it logs "checkUserPhoneNumber:has no valid context" and returns; otherwise it goes on with applying the card. The error callback works the same way: it first reports the failure through reportFailReason and reportResult, then, if the context is still valid, builds a TsmQrAddCardReq from qrCardVo and sends it on. Nothing guarantees which thread the addon uses for these callbacks. It is probably a binder or worker thread, so the context checks, view updates and request dispatch run off the main thread.

I wrap each branch's body in ThreadUtils.runOnMain with a Runnable. I don't make callers hop threads, and I don't change the addon, because the callback is the one place that knows the work ahead needs the UI thread. resultData has to become final so the Runnable can capture it. In the error path, the reportFailReason and reportResult calls stay outside the Runnable and run right away. Only the context-dependent part is posted. Because the Runnable runs later, hasValidContext is now evaluated at that moment, which is the correct time to check for a detached view. A test should check that the success and error branches both run their UI work on the main looper, and that nothing is dispatched when the context is gone.